The settings click listener refers to the places settings fragment as PlaceHomeFragment, but that fragment is PlaceSettingsFragment, the same one PlaceSettingsPeer holds as its context. Because of the mismatch, the three places branches do not line up with the real type. The settings screen should open, and work with, the actual places settings fragment under its real name, so the code agrees with itself and is easier to follow.

In PreferenceClickListener, cases 0 and 2 read peer.context from a PlaceSettingsPeer into a local typed PlaceHomeFragment. They then take E().fv() as the fragment manager and swap a location preference into R.id.settings_container, passing 2 in case 0 and 1 in case 2. A later branch builds a new PlaceHomeFragment, runs aakn.g on it, attaches the account through PeerComponentManager.setAccount and puts it into the same container. The peer's context, however, is PlaceSettingsFragment, whose doc comment says this very listener opens it under the other name. So the name here is a leftover alias, not a different screen.

The fix is to use PlaceSettingsFragment as the local type in the two peer branches and as the type that is constructed in the later branch. The transactions, the numbers passed to createLocationPreference and the account wiring stay the same. I'm keeping the local variable names to keep the edit small. Wrapping or casting the context would only hide the mismatch. The doc comment on PlaceSettingsFragment should drop the note about the alias. I still need to check whether anything else refers to PlaceHomeFragment. A test should pin down that tapping the places preference puts a PlaceSettingsFragment into settings_container with the account attached, and that cases 0 and 2 still pass 2 and 1.